The Robolectric screen tests for the clue and user flows each carry their own private copies of the same small helpers: tapping a view and then draining the main looper, laying out a RecyclerView to reach a given row, typing into a field, and reading the next started activity. The copies of the click helper are identical and easy to let drift apart. The tests should share one set of these helpers so every screen test taps, types and navigates the same way.

ClueScreensTest defines a private `row(RecyclerView, int)` that measures the list at a fixed 1080×1920 with exact specs, lays it out, and returns the item view for an adapter position. It also defines `click(View)`, which calls `performClick` and then idles the main looper, because ButterKnife re-enables clicks through a posted runnable. UserScreensTest repeats that same `click`, and also has `type` (set text on an EditText by id) and `next` (class name of the next started activity, or null). None of these depend on test state, so they can be static utilities in one support class under the ui test package. Each test then statically imports only the helpers it uses. I prefer that over a shared base test class, because the tests already have their own runners and setup, and static imports leave that untouched.

After the move, ClueScreensTest no longer needs `android.view.View`, and UserScreensTest no longer needs `android.os.Looper`. I need to check the remaining imports such as Looper in the clue test and View, EditText and Intent in the user test, since other code in those files may still use them. The shared `row` must keep the same measure size and null behaviour, and `click` must still idle after the tap. The existing tests passing unchanged is the check that behaviour is kept.